Upload results are reported inconsistently. In the async failure path the callback runs on a background thread instead of the main thread, which breaks callers that touch UI. When no callback is supplied, the HTTP response is never closed, which leaks the connection. In the synchronous path, a cancelled upload is not reported as cancelled, and some network errors are missed because only the wrapped cause is checked. The goal is consistent main-thread delivery, no leaked responses, and correct status codes in both paths.

Right now `notifyResult` returns early when `callback` is null. It never reads the `Response` and never closes it, so the connection stays held. In the async failure handler the `UploadResult` is built and `callback.complete` is called directly on whatever thread reported the failure. That is probably an OkHttp worker thread, and it does not match how success results are delivered, which presumably go through `ThreadUtil.runOnMainThread`. I'll close the response in the null-callback branch and wrap the failure callback in the same main-thread posting. The `result` variable captured by the anonymous `Runnable` needs to be final or effectively final. That still needs a check against the project's Java level.

The synchronous classifier in `executeUpload` looks only at `e.getCause()` for its type checks. If the thrown exception is itself an `UnknownHostException`, `SocketTimeoutException` or `ConnectException`, it falls through to -1. Cancellation isn't handled at all, while the async path maps `IUpCancellationSignal.CancellationException` to -2. I want each check to test both the exception and its cause, and to add cancellation first so it takes priority. The "Broken pipe" message check stays as it is. I'll update the comment in the async path so it describes how `executeUpload` checks now.

Tests should cover these cases. A cancellation thrown directly, and one wrapped as a cause, both yield -2 from the sync call. Direct and wrapped timeout, unknown host and connect failures map to -1001, -1003 and -1004. An async failure invokes the callback on the main thread. A null callback still closes the response.